The imaging preview code, along with the 3D, CAD/CAM and surface scan modules, is full of casts that do nothing. Integer casts wrap `Dimension.height`, service lookups are cast to the interface that was just requested, and the first surface overlay taken from a list is cast to `CSurfaceOverlay`. The compiler and IDE flag each one as an unnecessary cast, and that noise hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warning list stays short, with no change in behaviour.

In VolumePreview the same patterns repeat. The label sizing code builds a `Dimension` from `getMinimumSize().height` or `getPreferredSize().height` and puts `(int)` in front of it. That applies to the date label, the ROI, ARA and AINO tag labels, the header height stored in `cat_header_size`, and the maximum size of `fadeTitle`. `Dimension.height` is already an `int` field, so the cast adds nothing. Each thread and helper that needs the image context also fetches it through `m_Module.m_App.getServiceProvider( IImagingServices.class )` and casts the result to `IImagingServices`. The surface overlay branches call `getActiveCSurfaceOverlays().getFirst()` or `getCSurfaceOverlays().getFirst()` and cast the result to `CSurfaceOverlay`.

The cause is that these APIs now return the right static types. The other modules already assign `getServiceProvider(IImagingServices.class)`, `IDDXServices.class` and others straight to typed fields once their casts are dropped. That tells me `getServiceProvider` is probably declared generically, returning the type of the class argument. Because `getFirst()` is called on them, the overlay collections are probably typed deques or linked lists of `CSurfaceOverlay`. Once the types carry the information, the casts are leftovers. Each one raises a warning and makes a reader wonder whether some narrowing is happening.

I will simply delete the casts rather than suppress the warning. Suppression would keep the clutter and hide any future case where a cast really is needed. I could also pull the repeated `getMinimumSize().height` into a local variable, or fold the duplicated service lookup into one helper. Both would be reasonable refactors, but they go past a cast cleanup and make it harder to check that nothing changed. I keep each expression as it is and only drop the cast. I also leave the `( CDecodedImage )cdimage` cast in the debug log line alone, because `cdimage` is probably typed more loosely and that cast is doing real work.

The main edge case is a cast that is not actually redundant. If a service provider overload returned `Object`, or an overlay list were raw, removing the cast would fail to compile rather than misbehave. The compiler is therefore the check for every removal. At runtime the generic return still gets a checked cast at the call site, so a wrong service registration would fail just as it does now. The `getOverlayType()` comparisons that set `cat_offset` from `cat_header_size` keep the same logic. The `(int)` removals cannot change values, because there is no widening or narrowing involved.

The same sweep has to reach the sibling modules so the warning cleanup is consistent. In Img3DModule that covers the service lookups in `loadServices`, the dental record lookup, the `SurfaceModel` casts on `getSurfaceModels().get(0)` and the `(String) inputs` casts. In ImgCadCamModule it covers the `TreePath[]` casts on `getSelectionPaths()` and the overlay and `ExportableStl` list reads. SurfaceScanUI has two `getFirst()` overlay casts. Further files with the same patterns are probably part of this cleanup too.

There is no new behaviour to test. The bar is that the project compiles with the unnecessary-cast warnings gone from these files, and that existing tests and manual checks of the volume preview still pass. That means the patient header scroll offset, the 150-wide date label and the 40- or 50-wide tag labels, and surface overlay detection should all look and work as before.